DigitFilter trims the collected digits through q2.i_2.u0, a helper whose name does not say what it does. Readers must look it up to know that only the first three digits go on. The call should read plainly as the standard Kotlin "take first three characters", with the same behaviour.

In the non-zero kind branch, DigitFilter gathers digits into a StringBuilder, converts it to a string, checks it for null with Intrinsics, and passes q2.i_2.u0(digits, 3) to the delegate. The class comment says only the first three digits pass, so u0 behaves as the standard library's take. The name u0 hides that. I am replacing the call with StringsKt.take(digits, 3) and importing kotlin.text.StringsKt. I am not writing a substring call, because substring(0, 3) would throw when fewer than three digits are collected. take returns the whole string when it is shorter, so an empty string or a short one still reaches the delegate.

The same cleanup is under way elsewhere, where Z becomes contains, h0 becomes isBlank, n0 becomes removePrefix and v0 becomes trim. Other callers of u0 probably still need a look. A test should pin down three cases: input with more than three digits gives the first three, input with fewer digits passes through unchanged, and kind 0 still passes the text on unchanged.